The main tab screen refers to its pages by bare numbers. The tab titles are looked up with literal indexes, and a broadcast handler jumps to page 0 or 1. It is hard to tell which number means which tab, and reordering the pages risks silently sending users to the wrong screen. Page positions should be referred to by name, and behaviour should stay exactly as it is today.

In MainTab the pager adapter gets five pages: Home, DayFortune, Exclusive, Notice and User. Each takes its title from TabTitles[0] through TabTitles[4]. The broadcast receiver ignores a null type. For type "1" it calls viewPager.setCurrentItem(0, true) and pushes an Article. For type "2" it selects item 1 and pushes UserFortune. Nothing ties those 0 and 1 values to the pages they are meant to reach, except that the order happens to match. I'll define a named index for each tab: home, day fortune, exclusive, notice and user. I'll use those names both for the title lookups and for the setCurrentItem calls, so a page's position is stated once and read everywhere. In the same cleanup, Notice compares getStatus() to a named unread status instead of 0.

I'm choosing plain int constants over an enum or adapter lookups because setCurrentItem and the array index both take ints. The values must stay 0 through 4 in the current order, so the pager, the titles and the broadcast targets all line up as before. I should probably look for other literal tab indexes elsewhere in the project that ought to use the same names. A test should check two things. A type "1" broadcast should land on the Home page, and type "2" should land on DayFortune. Each tab should also still show its matching title.